ReferralTest carries a private recursive helper that finds a view by its exact text. It duplicates the lookup ShareScreenTest already has. Two copies of the same search can drift apart and make the share-panel tests behave differently. The referral test should use the single existing lookup, and its behaviour should stay the same.

ReferralTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. ShareScreenTest has a private find with the same matching logic, returning a TextView. I want one implementation. I'll widen ShareScreenTest's find from private to package-private and have ReferralTest call ShareScreenTest.find when it locates the "WhatsApp" label. That label's parent's first child is then clicked.

I chose this over a new shared utility class because it is the smallest change. Both tests are probably in the same package, and that needs a check, since package-private access depends on it. The return type narrows from View to TextView. Assigning to a View variable still compiles, and getParent() works the same way. After the switch I'll make sure TextView and ViewGroup are still used elsewhere in ReferralTest, because collectTexts probably still needs both, before removing any imports. The existing referral share test is the check. It should still find the WhatsApp entry, start a chooser intent and record the invite.